The meal-calculator and water-tracking screens cannot be bound to their layouts. The binding classes look up their child views through R.ViewIds and R.ids, and the project's resource class probably exposes view ids under neither name, so these classes will not compile or resolve. The affected bindings include the intuitive alcohol and drink items, the fist-inputs bottom sheet, the supplements and drink-additional fragments, and the add-water activity. Each must find its views by the ids declared in the layouts. Only then do these screens build and inflate again with the same views and the same missing-view error as before.

Take ItemMealCalculatorIntuitiveAlcoholViewBinding. Its bind method runs inside a labelled block called missingId. For each of the fifteen views it first sets the local id, then calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the block if the result is null. So the first view that fails leaves its id behind for the error path, and only a run where every lookup succeeds reaches the return. That logic is sound. What is wrong is where each id comes from: every lookup reads a constant from R.ViewIds.

The constants a layout declares with @+id are normally generated into the nested class R.id. I expect R.ViewIds does not exist, which would break compilation of every binding that uses it. That still needs a quick look in the generated R. The same fault appears in the other bindings: the fist-inputs sheet, the drink item, the supplements fragment and the drink-additional fragment all use R.ViewIds. ActivityAddWaterBindingImpl uses a second wrong spelling, R.ids, when it fills sViewsWithIds for slots 4 to 8.

The fix is to point each reference at R.id and keep the field name exactly as it is. The other options the code suggests are worse. An alias class named ViewIds cannot go into R, because R is regenerated on every build. Resolving ids by name at runtime would throw away the compile-time check, and that check is exactly what would expose this problem. The change has to stay purely at the naming level. The lookup order, the view types, the labelled break and the slot numbers in sViewsWithIds must not move. The slot comment in ActivityAddWaterBindingImpl depends on those numbers: slots 0 to 3 are found by tag, and slots 4 to 8 come from these ids.

Some names look like typos, such as text_amoumt_unit and text_amout, and I must not correct them. They have to match the ids in the layout XML, and renaming them in only one place would just move the failure to a missing symbol. Some ids are shared across layouts, such as btn_minus, btn_plus, remove_btn, edit_text, title and unit. That is fine, because the project gets one R.id constant per name, shared by every layout that declares it. There are further binding classes I haven't opened yet, so I should search the whole project for any remaining R.ViewIds or R.ids and fix them in the same pass.

A test should inflate each affected layout and call bind, then check that every field is non-null and is the expected view. That proves the ids resolve to the views the layouts declare. A second test should bind a root view that lacks one of the ids. It should confirm that the missing-id failure still names that view, which shows the id variable is still set before each lookup. For the add-water activity, a test should check that the five views in slots 4 to 8 are found.